When the avatar picker page is recreated while the user is in the camera app, for example after a rotation or a configuration change, the photo just taken gets lost. Once the user comes back, the crop step does not open the shot they took, so picking an avatar from the camera fails. The shot should survive recreation and open in the crop step as usual.

Right now the page creates mOrigin and mCorp in its setup code every time the activity is built, using createOriImageFile and createCropImageFile. The camera intent is handed a Uri for mOrigin. If the activity is recreated while the camera is open, the new instance makes a fresh, empty mOrigin, so the result comes back to a page that points at the wrong file. On top of that, onDestroy of the old instance deletes mOrigin, which is the file the camera is writing to. The crop then gets a file that is not the shot.

I will save both File references in onSaveInstanceState and, when savedInstanceState is non-null, restore them instead of making new temp files. File is Serializable, so putSerializable and getSerializable are enough and I don't need to store paths as strings. onDestroy should skip deleting mOrigin when isChangingConfigurations() is true, and still delete it on a real finish. A null file from a failed createTempFile stays null after the round trip. mCorp is never deleted here because its Uri goes back to the caller. The test should start the camera and write bytes to the target file. It should then recreate the page through the controller and deliver RESULT_OK. Finally it should assert that the uCrop input path equals the shot's path and that the file still holds its 3 bytes.